RouteTransitionSpecs exposes its shared enterSpec as an opaque `t0.b_2`, which callers cannot recognize or type against. It should be exposed and built as Compose's standard composable lambda type, matching the other spec holders being moved the same way, so the code stays readable and consistent.

Right now RouteTransitionSpecs builds enterSpec once in its static initializer as a `t0.b_2`. The arguments are the key -489828938, the `routeEnter` content from ComposableSingletons$ProfilePickerSheetKt, and `false`. The type name is unclear, but the shape (an int key, a content object, and a tracked flag) looks like a composable lambda holder. Other holders such as ToolbarTransitionSpecs, MapTransitionSpecs and ButtonSingletons are moving to ComposableLambda and ComposableLambdaImpl in the same way, so this class should follow.

I'll declare the field as the ComposableLambda interface rather than the impl, so callers depend only on the abstraction. The constructor takes its arguments in a different order: key, then the boolean, then the content. I have to swap them and keep the key exactly as it is, because a changed key would break composition identity. The instance stays a single static shared by every caller. Any code that reads enterSpec as `b_2` probably needs a look. A test should check that enterSpec is non-null, is the same instance on every read, and invokes the `routeEnter` content.